Our view models keep their UI state in fields typed as the in-house StateFlowHolder, in a WriteWithAICreationViewModel and in many sibling view models and ConnectorSession. That wrapper duplicates what kotlinx.coroutines already provides. It also keeps these classes from working directly with standard coroutine tooling and with code that expects the library's mutable state flow type. We want every state-holding field and local in these classes to use the standard MutableStateFlow, with behaviour unchanged: the same reads of the current value, the same updates, and the same observers.

Right now WriteWithAICreationViewModel declares contentStateFlow, sheetStateFlow and resultStateFlow as StateFlowHolder. Every method that touches result state copies the field into a local of that same type first: loadSuggestions, the retry path, applyResponseState, the request start, the suggestion-building step and dismissError all do this. They then call getValue() on it, cast the result to MREHandle, or pass the holder to ProviderHelpers.getMRE and MREHandle.applyInputText. So StateFlowHolder shows up both in field declarations and in local variable types throughout the file. The other view models are simpler. They each just declare one or two public StateFlowHolder fields, such as stateFlow, eventFlow or pagingFlow.

I want these classes to depend on kotlinx.coroutines.flow.MutableStateFlow directly. That is the standard type, and it already offers getValue and the compare-and-set style updates that dismissError's loop relies on. The least disruptive way is to change the declared type in place and leave every access unchanged. In this file that means swapping the import for StateFlowHolder with one for MutableStateFlow and retyping the three fields and each local. In the sibling classes it means adding the import and retyping their fields. I could have kept StateFlowHolder and made it extend or wrap MutableStateFlow. That would leave two names for one concept, though, and callers would still be tied to the wrapper. A full rewrite of the state handling would risk changing behaviour, and nothing here calls for that.

Because the methods only use getValue and pass the flow around, the bodies of loadSuggestions, applyResponseState, dismissError and the rest should not need any edits beyond the type names. The casts to MREHandle stay because the field is declared with the raw MutableStateFlow type. The holder variable in applyResponseState is assigned either contentStateFlow or resultStateFlow depending on whether saved suggestions exist. Since both fields now have the same type, that assignment still compiles.

The thing I still need to check is the helpers that receive these flows. ProviderHelpers.getMRE, MREHandle.applyInputText, and the code in dismissError that writes state back may declare StateFlowHolder parameters or call methods that exist only on the wrapper. Those signatures need to be moved to MutableStateFlow too. Any wrapper-only method has to be mapped to its MutableStateFlow equivalent, such as setValue or compareAndSet. I also need to make sure every place that constructs these fields now builds a MutableStateFlow, probably through the coroutines StateFlowKt factory, rather than a StateFlowHolder. Otherwise the field assignments will fail to compile.

Semantics are the main edge case. MutableStateFlow compares values with equals and skips emitting when the new value equals the old one. If StateFlowHolder always emitted, observers that relied on repeated emissions of an equal MREHandle could stop seeing updates. The retry-loop in dismissError also depends on compare-and-set reading the current value again on conflict, so the new type has to keep that contract. Null initial values also need a look, since MutableStateFlow accepts null but downstream casts may not expect it.

For tests, I would pin down that applyResponseState still publishes the error popup to contentStateFlow when saved suggestions exist, and updates resultStateFlow otherwise. Applying input text should change only the text of the current MREHandle. dismissError should converge when the result state changes concurrently. A collector on resultStateFlow should see each distinct update exactly once.